The back buttons at the top of the task screens and the filter screen draw nothing, so users see an empty tappable area. They need no label. Each should show a back-arrow icon so people can find the way back to the previous screen.

In both task screen compositions, the code opens an "iconButton" node and sets its onClick to nav.popBackStack(). It then closes the node straight away with composer.endNode(). The button has no child, so it handles taps but shows nothing. The filter screen's RouteComposable builds its back button the same way and has the same gap. The fix is to emit an icon inside each button before the node closes, using Icons.icon with the shared SyncUiUtils.getArrowBackIcon(). That keeps all three screens on one arrow. I don't want to put a label on the button or make a custom node. I'm passing null for the content description and modifier, 0L for the tint, and zeros for the flags. The tint value probably means "use the default", but I still need to check that in Icons.icon.

The icon call has to come after onClick is set and before endNode, so it becomes a child of the button and not a sibling in the column. Both branches in this file already run the back button before the state and task null checks. Because of that, the arrow should show even while the data is still loading. A test should render each screen and check that the iconButton holds exactly one icon node with the arrow-back image, and that clicking it still pops the back stack.